In the picture grid, and in the picture-selection list, item cells are inflated without their parent, so the size and margin attributes on the root of each item layout are probably lost. Cells should take the sizes and margins the layout declares.

In GridAdapter.getView, when convertView is null, the cell is built with View.inflate(mContext, R.layout.plot_picture_item, null). With a null root the inflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and the grid falls back to its own default params. That is probably why cells come out the wrong size. The adapter inside SelectPictureActivity has the same pattern with select_picture_item.

I'll switch to LayoutInflater.from(mContext).inflate(R.layout.plot_picture_item, parent, false). Passing parent lets the inflater generate correct LayoutParams. Passing false keeps the AdapterView from getting the child attached, which it does not allow. Calling View.inflate with parent instead would attach the view and throw, so I don't use it. The recycling path is unchanged. The same fix goes into the adapter inside SelectPictureActivity through getLayoutInflater(). A Robolectric start test that launches the app and renders the screen is a reasonable way to check the cells appear correctly sized.